SendResponseDialogCallback parses the send-transfer reply with calls that are hard to read, `gson.c(...)` and `t.b`. Nobody can tell at a glance what they do. Make the parsing read as ordinary Gson deserialization without changing how the reply is handled, so the callback stays maintainable alongside the other report and transfer screens.

The callback strips whitespace from the reply. It only goes on when the result is not empty, not "[]", and at least 6 characters long. It then builds a SendResponseListType token and hands the string and the token's `b` field to `gson.c`. That yields the ArrayList of ResponseSendTransfer that feeds the print/report path or the share text. The names `c` and `b` are unclear. In practice they are the JSON-to-object call and the token's Type, so I switch to the public `fromJson` and `getType()`. That gives the same result and matches what ReportDataObserver now uses.

I keep SendResponseListType as the token subclass rather than inlining an anonymous TypeToken. That keeps the change to the one parse call. I probably need to confirm that SendResponseListType still extends Gson's TypeToken with the right generic argument. A test should pin that a JSON array of transfers parses to a non-empty ResponseSendTransfer list with its fields filled in.